The image exporter works out whether the background needs a separate, translucent image background from the colour's alpha in two places, the painter setup and image creation. The duplicate may drift apart. The decision should be made in one place, and exported images must stay the same for opaque and translucent backgrounds.

Today initPainter sets imageBackground to null when the alpha byte of backgroundRgb is 0xff. Otherwise it sets it to a Color that keeps the alpha, and then hands it, together with the CreateImage module, to the painter. After its CreateImage callback, makeImage repeats the same test and assigns imageBackground again. The existing comment says makeImage runs only after initPainter. So the second assignment probably just rewrites the same value, assuming backgroundRgb does not change in between, which I still want to confirm. I keep the logic in initPainter because that is where the value is used. Keeping it only in makeImage would leave the painter without the transparent setup. makeImage then simply returns the callback result, and I move the explanatory comment to initPainter.

The sibling ImageExport that works with transparentModeColor gets the same cleanup. There I also write its mask as backgroundArgb & 0xff000000 instead of ~0xffffff. The two masks are equivalent for an int, and the change drops the stale javadoc sentence. Tests should pin two cases: an alpha of 0xff gives no image background, and any other alpha, including 0, keeps the colour with its alpha. They should also check that makeImage no longer changes that field.